Building an arc from two points-on-objects plus a third argument misbehaves. Any third operand currently sends the call down the two-object-points arc path. Only a boolean flag should select that path. Other three-argument combinations should reach the handling that actually fits them instead of being misinterpreted.

In the arc factory, the branch for two PrimPtOnObject operands accepts n == 2 or n == 3 without looking at what ops[2] is. So a third operand that is a point, number or other expression is treated as if it were the optional flag of the two-object-points arc. That lookup goes through primCheckFor with PrimArc2ObjectPoints, and the resulting arc is wrong, or an existing unrelated arc gets returned. The optional third argument there is meant to be a boolean constant, so I'll require ops[2] to be an ASTBoolConstNode when n is 3. The n == 2 case is left alone.

I'm tightening the condition rather than adding a separate branch, because the existing-primitive check and the construction should stay shared. Whether later branches in the method handle the rejected three-operand combinations still needs a look. A test should cover three cases: two object points with no flag, with a true or false flag, and with a non-boolean third operand, which must not produce a PrimArc2ObjectPoints.